The click listener that moves from the home screen to bookmarks, settings or search is hard to read. Its locals carry unclear names such as that$iv, receiver$iv, extras$iv and args$iv. The view parameter is called it, and the destination value is copied into a throwaway i before the switch. Anyone changing the navigation has to work out what each name means first. The names should say plainly what each value is: the fragment, the nav controller, the transition extras, the arguments. The listener's behaviour must not change in any way.

Right now onClick copies the destination field into a local i and the fragment field into that$iv, then switches on i. Case 0 reads fabBookmarks from the fragment's binding and pairs it with "transition_bookmark". Case 1 reads fabBookmark and pairs it with "transition_settings". Every other value, negatives included, falls to default. There it calls setContentVisible(false) and pairs layoutContent, tilSearch and etSearch with the outer, inner and inner-inner transition names. Each branch then gets a NavController from NavHostFragment.findNavController and navigates to its action with an empty Bundle, null options and the extras.

The problem is only readability. The $iv suffixes and the i and that$iv aliases add nothing, and they hide which value is which. I'll switch directly on destination and use the fragment field directly instead of an alias. I'll name the locals navController, extras and args, and rename the parameter from it to view. The parameter is never used, so the new name only documents what the listener receives. I could pull the three near-identical branches into a shared helper, since the code invites it. I'm holding off because that reshapes the control flow. It would also make it easy to get wrong that only the search route hides the content, while bookmarks and settings leave it visible. A pure rename keeps the review trivial.

Some edge cases have to survive untouched. Views are still read from getBinding() when the click fires, not when the listener is built, so the binding must still exist at click time. The existing comment about that stays. Negative and out-of-range destinations still reach the search branch, because the switch keeps the same cases and the same default. The call order in the default branch also stays the same: content is hidden first, then the views are gathered, then navigation happens. Case 1 reads fabBookmark while case 0 reads fabBookmarks. That is a separate question and not part of a rename, so I'll keep both references exactly as they are and look at it separately.

A few other places need attention. The constructor and the destination and fragment fields keep their names, so callers are unaffected. The rename also has to reach every branch, because each case block declares its own extras, navController and args. Inside each block the new names stay unique. The same kind of cleanup goes into the consent-status switch map alongside this. There, the array local is called is and becomes switchMap, and the NoSuchFieldError guards stay in place. Any other spots with similar $iv-style names probably deserve the same treatment later, but that still needs a look.

A test should fix the observable behaviour so the rename can be checked against it. For destination 0, it should check that navigation uses the bookmarks action with a single shared element named "transition_bookmark". For 1, it should check the settings action with "transition_settings". For 2 and for a negative value, it should check the search action with the three transition names, and that setContentVisible(false) is called before navigating. It should check that the Bundle is empty and the options are null in all cases. Finally, it should check that bookmarks and settings never hide the content.